The code that builds the traffic talk guidance text finds each slot's wrapper text through an unrelated helper class with an unclear name. Nobody can tell which congestion value each slot 1 to 7 stands for. The slot-to-part mapping should be clear and kept with this class, and the spoken output must not change.

Today `wrapPart` gets its key for `guidanceTalkParts` by calling `androidx.car.app.model.f_2.b(i)`. That helper sits in a car-app model package and its name says nothing. If the key is missing, `wrapPart` returns an empty string. Otherwise it builds `pair.second + s + pair.first + "、"`. Anyone reading `buildSpeechText` has to look inside that helper to learn which slot means length, name, detail, regulation, distance, level or minutes. It also ties this class to a package it has no reason to use.

I'll put a fixed array of the seven property names in the companion object and index it with `i - 1`, because slots start at 1. I'm choosing an array over a `when` or an enum because it keeps the table compact and puts it next to its documentation.

Two things need checking:
- The names must exactly match the keys stored in `guidanceTalkParts`, in the same order the helper produced.
- Every caller must pass only 1 to 7, since any other index would now throw.

A test should call each slot and confirm it gets the right prefix and suffix. It should also confirm that a missing key still gives "".